The game screen's HUD has no way to prompt the player for typed text. The text input dialog exists, but it is never part of the HUD, so it can never appear during play. It should be available on the game screen next to the item button and toast panel.

Right now GameScreen builds its HudLayer and adds only an ItemButton and a ToastPanel, both built with the shared spriteRenderer. TextInputDialog lives in another package and is never instantiated here, so it cannot show up. The dialog has recently been moved onto Panel. It now takes a SpriteRenderer in its constructor and uses WorldConstants for centring, with no Layout. So it fits the same pattern as the other HUD pieces, and I can construct it with spriteRenderer and add it to hudLayer.

I would rather register it alongside the others at setup than create it lazily on demand. That matches how ToastPanel is handled. It probably relies on the dialog managing its own visibility, which I still need to check. Its ordering after ToastPanel likely affects draw and input order. A test should confirm that the HUD contains the dialog after construction and that it does not block input to the item button while hidden.